The shared modules this program depends on are being renamed from their opaque generated names to descriptive ones across the project. The base module is also moving into its own package, and its data structures are getting readable names. This program still refers to the old module types and the old data-structure field, so it stops compiling once the renamed modules land. It needs to use the new names while behaving exactly as before: the same startup check, the same defaults-table loading and the same values handed to the transfer module.

Right now the program injects the menu/utility module as ua3MUB, the base module as ua3Bua3, and the BR helpers as ua3BRT and ua3CIR. In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that field is non-blank. The routine after it copies the same field into transferModule.£a£bdsi.£a£bi_li, together with "OJ*PGM", the program id, "FLD_INT" and "£$DFLT". Nothing in this file is wrong on its own terms. The problem is that the classes it names are being renamed under it. Sibling programs already move to MuModule, BaseModule (now in com.telbetix.erp.module.base.gen), BrtModule and CirDispatcher. On the base module, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs.

I want a purely mechanical update. The imports and the four injected field types switch to the new classes. The two reads of b£2$ds in £inizi and the one in the transfer setup switch to paramsDs. I'm keeping the local field names (muModule, bua3Module, brtModule, cirModule) so nothing else in this large file has to move, and the diff stays reviewable. Renaming the fields as well would be tidier, but the other programs keep those names too, so staying consistent with them matters more. Adding aliases or deprecated subclasses under the old names would avoid touching callers, but the whole point is to retire the cryptic names. I'd rather break loudly at compile time than keep two names for one module.

The inner field ££b£2i keeps its name; only the enclosing data structure is renamed. So the blank check and the cast to QString in the transfer setup carry over unchanged. I need to watch the imports carefully. Only ua3Bua3 moves to the base package. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3.gen, and ua3Aua3B and ua3BR are untouched. Some siblings also move ua3CRI, ua3DA8 and ua3CKO to base, but this program doesn't import those. The second statement in £inizi calls ne(BLANKS) and discards the result, so it appears to do nothing. I'm only renaming the path in it here, and it deserves a separate look.

I should also grep the rest of this file for any other b£2$ds or b£1$ds access, or any use of ua3MUB/ua3CIR/ua3BRT members, and convert them the same way. The compiler will flag anything I miss.

For verification, the file must compile against the renamed modules. A test should confirm that £inizi still calls £iniztr only when ££b£2i is non-blank. It should also confirm that £a£bi_li receives the same value from paramsDs that it used to get from b£2$ds, with the other transfer fields still carrying the literals listed above.